In the drag-scale poster view and the mat view, the local variables that hold the clicked child are named misleadingly. An ImageView is called `dsviewText`, and so is the text view. There is also a redundant int cast on the bottom-edge value passed to the text callback. I want clearer names and simpler code with no change in behavior, so readers aren't confused about what type is being handled.

In `DragScaleViewPoster`, the handler takes the first child and branches on `beanType`. Type "2"/"2.0" casts the child to `AppCompatTextView`. Type "4"/"4.0" casts it to `ImageView`. Both only do this when `getEditable()` is "1"/"1.0", and both locals are named `dsviewText`. The text branch computes the child's bottom edge as `locationXY[1] + view.getHeight()` and wraps it in `(int)`. That sum is already an int, so the cast does nothing. `DragScaleMatView` repeats the misleading name: on `ACTION_UP` with type "image", it casts to `ImageView` under `dsviewText`.

I'll rename each local after its type, `textView` and `imageView`, and drop the cast. The callback arguments, bean id, tag string and bottom-edge arithmetic stay identical. The locals are method-scoped, so nothing else depends on the names. I'm not touching the string comparisons. No new test is needed. Existing callback tests, if any, should still see the same view instance, id and bottom-edge pixel value.